ConsentSettings.from ignores any consent string that does not begin with "G1", so every consent type comes back with no value. Nothing in the project documents such a header. Strings without it should be read with one character per consent type from the start, so real settings are not lost.

Right now from() leaves its EnumMap empty unless the string starts with "G1". When it does, it reads the character at index i + 2 for each ConsentType in ALL order: '1' means granted, '0' means denied, anything else means no value. The "G1" header is an assumption. I can't find the format described anywhere in the project, and the library that produces these strings isn't served. So a string with no prefix is silently thrown away, and as far as I can tell that's probably every real input. The fix is to drop the prefix check and read from index 0, while keeping the null guard and the bound on the types' length. I'm not going to accept both forms by looking for "G1" first. A bare string whose first two characters happen to be 'G' and '1' can't be told apart from a headed one, and guessing would misread it.

Edge cases. A string shorter than ALL still leaves the trailing types unset. Extra characters past ALL are ignored. An empty string gives no values. A string that really does carry "G1" would now read 'G' and '1' as the first two types, and I accept that given what the project shows. Callers that build headed strings still need a look. The javadoc needs to describe the new format.

Tests should pin down:
- "10" maps the first type to granted and the second to denied.
- A non-digit character leaves that type unset.
- A short string sets only a prefix of the types.
- Null and the empty string give an empty result.